The media-type checks in ValidateMediaTypeCoroutine, like similar string checks elsewhere in the app, go through local text helpers (StringPrefix, StringChecks, NumberParsing). These duplicate what Kotlin's standard string library already provides. We want these call sites to use the standard Kotlin text functions, with no change in which media types are accepted or rejected.

Right now ValidateMediaTypeCoroutine checks the picked type twice, once before uploading and once on the mimeType returned in UploadResult. Each check uses StringPrefix.startsWith with the prefixes "image/" and "video/" and false as the third argument. If neither prefix matches, it throws IllegalArgumentException: the first time with the message that only photos and videos are allowed for a story, the second time with "Failed requirement." I'll swap both checks to kotlin.text.StringsKt.startsWith with the same arguments. That call takes a false ignoreCase flag the same way, so I expect the two checks and both messages to behave as before. The rejected alternative is keeping the local wrapper. It is a second copy of standard behaviour that has to be maintained, and its semantics can drift.

The same swap goes into MediaPickerCallback. RalratraMessagingService's amountOf becomes toLongOrNull, LazyChatItemContent's isBlank moves to StringsKt, and SharedHolder's NumberParsing calls move to toIntOrNull and toLongOrNull. Once every caller has moved, I still need to check whether the old helper classes can be deleted. Tests should confirm that image/jpeg and video/mp4 pass, that application/pdf throws the story message, and that an upload coming back with a non-media mimeType throws "Failed requirement.".